Call sites that wait for gateway login disagree on how to do it. Some call one waiting helper on the login object, others use a differently named getter or await call. The state classes they match on also have names that no longer describe what they mean. I want one shared way to wait for the gateway's final state, and state names that read as idle, loading, success and error. Every caller, including the room-forbidden check here, should use them so the branches are easy to read and keep consistent.

In the room-forbidden query, the code waits up to 10 seconds for `GatewayLoginOperate.gatewayCompleteState()`. It then branches on the result. `LoginCancelled` and `AuthenticatedState` return `ApiResponse.empty()` without sending a request. `ReadyState` falls through to the request. `FailedState` pulls out `errorResponse` and handles the failure. The names are confusing: an "authenticated" state that skips the request reads like a bug. Other files reach the same wait through `getGatewayCompleteState()` or `awaitCompleteState()`, and two use a `LoginRetry` type where others use `ReadyState`. The problem is naming and entry points spread across call sites, not the branch logic.

I'll switch this file to the shared top-level wait function from the network package, imported here. The states map to `IdleState` and `LoadingState` for the early empty return, `SuccessState` for going ahead, and `ErrorState` for failure. The `errorResponse` access and the 10-second timeout stay as they are, so each branch keeps its outcome. The same rename runs through the buy-car coroutine, the more-features dialog, the club room list flow and the ripple-type request. The buy-car coroutine and the more-features dialog also swap their login calls for `refreshGatewayLogin()`. The private wrapper in the buy-car coroutine still needs a look after the swap. A test should pin down that idle and loading return the empty response with no request sent. It should also check that success sends the request, and that a non-cancellation error keeps its code, message and apiError.